The drawer activity still routes basic list operations, such as taking the first element and sorting with a comparator, through the project's own ListUtils helper. The same thing happens across other classes. We want these calls to use the standard Kotlin collection functions directly, so the code is consistent and the in-house helper can eventually be retired, with no change in behaviour.

In BaseDrawerActivity there are three spots that go through ListUtils. The spring animation picks its target with ListUtils.first(widthTargets). The hit-testing code walks children sorted by ListUtils.sortedWith with a SortComparator. The account dialog reads the primary account with ListUtils.first(accounts). These helpers appear to be thin wrappers around what kotlin.collections.CollectionsKt already offers, so I am pointing the calls at CollectionsKt.first and CollectionsKt.sortedWith and adding that import next to the existing StringsKt one. The casts and the comparators stay as they are. Related classes get the same treatment: take, toSet, toList, plus and last in the preferences, bookmark, favourites and updates code. Once nothing references ListUtils, it can probably be deleted, but that still needs a check across the project.

The behaviour to preserve is the empty-list case. The code comment says accounts must hold at least one entry, and CollectionsKt.first throws on an empty list. I should confirm that ListUtils.first behaved the same way and did not return null. I also need to confirm that sortedWith returns a new list and leaves the input unchanged. A test should pin down two things: the sort order of the children during hit testing, and the first-account selection for one and for several accounts.